A PDF link shared from the bookstore opens the app on the store's detail page. From there, pressing Back moves to the store's product list. Pressing Back again should return the user to the app's main screen, Main_open. Today that path is not covered by any test, so it can break without anyone noticing. Users who come in through a shared link need to land back inside the app and not get stuck in the store.

Main_Indexing already sends a plain launch to Main_open. A shared link with a "/app/" prefix goes to the screen the link names. The existing test checks that a view.php link starts WebDetailsSingle with the right "url" extra. It also checks that PDF_STORE_LIB_OPEN_TO_PARENT_ACTIVITY in the "pdfstore_lib_pref" preferences is set to brinoria.tnpsc.Main_open. What is missing is the full trip back out. That preference is probably what the store screens read to decide where Back should go, but it is only asserted, never used. I want a test that drives the whole chain. It opens a pdf-2 link with close=1 through Main_Indexing and builds the WebDetailsSingle that it starts, then presses Back. It builds the MainProductView that this Back starts and presses Back again. Finally it asserts that the next started activity is Main_open.

I drive real activities in sequence rather than stubbing the preference. That way a wrong hand-off at either step, detail to list or list to app, shows up. The store screens probably call the backend, so the test starts BackendServer first. The close=1 flag and the pdf-2 path differ from the existing view.php case. Whether this link really ends up on WebDetailsSingle still needs a look. The test needs one new import, MainProductView, and nothing else in this file changes.